The restaurant offer list and the product grid list on the user profile screen are shared by every instance of that screen and outlive it. Opening a second profile wipes the first screen's data. Each profile screen should keep and own its own lists.

Right now restProductCardInfoList and gridViewProductCardInfoList in UserProfile are public static. Every UserProfile instance shares them, and onCreate replaces them with new empty lists. So if a second profile screen opens on top of the first, the first screen's backing data is swapped out from under its adapters, m_adapter_gridcardinfo and m_adapter_restaurantcardinfo. Because the lists are static, they also hold the card data past the Activity's life. Clearing the lists on resume, or guarding the reassignment, would still leave one shared copy. Making the fields instance members fixes both problems, since each screen then gets its own lists when it is created.

The main risk is other code that reads UserProfile.restProductCardInfoList or gridViewProductCardInfoList statically. That code would stop compiling, and every such reference still needs a look and a rework to go through an instance. A test should open two profiles in sequence and confirm that the first one's list contents stay intact.